The settings screen has two problems. When the user opens a page from the settings list and then presses back, the action bar keeps that page's title and never shows "设置" again. The share/invite text also needs updating. It should use the new app name, mention that iOS and Android are released together, and use plain commas. The message must still say the app manages 房客源.

ActivityConsole adds FragmentConsole to R.id.container only on a fresh start. Sub-pages probably replace it and go on the back stack, and they set their own action bar titles through initActionBar. Nothing sets the title again when the stack pops, so after back the list shows under the last page's title. FragmentConsole could reset the title in onResume. But fragment lifecycle on a back-stack pop is unreliable for this, and the activity already owns fragmentManager. So I'll register a FragmentManager.OnBackStackChangedListener in onCreate. When getBackStackEntryCount() reaches 0, it calls initActionBar("设置", "#7ac5ec"). Checking for zero means that going back between nested pages leaves their titles alone. I register it outside the savedInstanceState check so it is registered again after recreation. That needs the support FragmentManager import.

INVITE changes text and no longer contains "随手房". The SettingsTest SMS case asserts on that word, so I'll switch it to "管理房客源", which the new text still has. A further test should open a sub-page, press back, and check that the title reads "设置" again.